The wrong-PIN flash helper has parameter names that don't match what is passed in, and some state types look wrong. For example, a card state goes into `busyState` and a busy flag into `resultState`. I want the card-rejection callers to pass their states under names and types that say what each one really holds, so these handlers are easier to read and harder to miswire.

Right now `NotEmployeeCardHandler` forwards its arguments to `flashWrongPin` under names that don't fit. `cardState` goes in as `busyState`, and `busyState` goes in as `resultState`. `messageState` is typed `MutableState<String?>`, and `cardState` is a `Boolean`. Judging by its use, the state that gets the error message should be a nullable string and the entered PIN a plain string. `flashWrongPin`'s signature is changing to `onFailedAttempt`, `scope`, `errorText`, `errorFlash`, `shake` and `pin`. It now takes a callback instead of the `ProductNavigator` itself, so I pass `navigator::invoke`. That keeps the helper free of the navigator type.

I'm only changing the types here and leaving the handler's own parameter names as they are, to keep this step small. `CardValidator` gets the same treatment. Any other caller of `flashWrongPin`, and whoever builds the states passed to these handlers, still needs checking for the new types. A test should check three things: the "To nie jest karta pracownika" text lands in the error-text state, the flash flag is the one toggled, and the failure callback fires.